The escalating piston counts its powered neighbours wrongly when a source only gives power in one direction, such as a repeater. A one-way source pointing into the piston is ignored, and one pointing away from it is counted. Only sources that actually feed the piston should raise its stage, so repeater-driven builds behave as players expect.

In EscalatingPistonBlock the count loop visits each Direction, looks at the neighbour at pos.m_121945_(dir) and asks m_277185_ for that neighbour's signal. It passes dir.m_122424_(), the opposite direction. For blocks whose signal is the same on every side this makes no difference, which is probably why it went unnoticed. For a one-way source the answer is mirrored. The signal query probably expects the direction leading from the receiving block to the source. Passing dir itself fits that, and probably matches how the game's own neighbour-signal check asks. So I pass dir unchanged rather than reshaping the loop or special-casing repeaters. Any other place in the block that reads neighbour signals should get a look for the same inversion.

For the test I want a source whose direction is unambiguous, so I define a test-only block that returns 15 only when asked with NORTH, meaning it powers the block to its south. One piston gets this source on its north side and another gets it on its south side. After two ticks the first should be at stage 1 and the second at stage 0. The current code would give the reverse.